The server-side activation flow in Liucheng_serverFadong still reaches game state and card actions through the server's old collaborator names (the board and the card handler). The rest of the server state machines are being moved to a single naming for the game model and the engine that sends actions. This class needs to follow so it compiles against the renamed server, and its activation behaviour must not change.

Right now, when a client message to activate a card comes in, this state does several lookups through server.board. It finds the magic card by id. It turns target and arg ids into cards with CardIds.toCards. It resolves the chosen targets with getCards. It then fires the activation through server.cardHandler.useCard with the player, card, target mode, target arg, targets, a false flag and the fadong args. The server's fields are being renamed: the model is now reached as server.game and the action-sending side as server.sendEngine. Liucheng_liansuo is making the same switch for getCard, getCards, getPlayer, useCard and destroyCard, and Liucheng_EndRound and Liucheng_FanzhuanZhaohuan are moving to host.game and host.sendEngine. So this file has to point at the new names, or it won't build.

I'm keeping this a pure rename. The argument order, the null-targets fallback for the listed target modes, the mode 13 random-target branch, and the setTargets and setArgTargets calls all stay exactly as they are. Any other server accessors in this class probably need the same treatment, which I still need to check. A test should confirm that an activation with target mode 13, and one with null targets in mode 2, produce the same useCard call and effect targets as before.